The EPG programme-writing action is typed as a generic ProgramsAction, which does not say that it writes the programmes for a whole batch of channels at once. The processor and the playlist task wiring should refer to it under a name that makes that batch role clear. Behaviour stays the same.

ProgramsProcessor holds its programme-writing action in the epgLogger field, typed as ProgramsAction, and PlaylistTasks casts its dependencies argument to that same type when it builds the programs pipeline. The name does not say what the action actually does, which is to write the programmes of a batch of channels. I want a dedicated interface in app.tvinput.actions with a doc comment saying exactly that. I will swap the import and the field type in the processor, and the import and the cast in PlaylistTasks. ProgramsAddAction keeps its place as a separate type and I leave it alone.

Renaming the type at its uses is clearer than putting a comment on the field. Any remaining reference to ProgramsAction will break the build, so I still need to check whoever implements or passes this action, and probably the dispatching code too. The other changes in PlaylistTasks, namely analytics.Analytics, perf.PerfTracer and the moshi() adapter call, are separate from this rename. A test should confirm that the processor is still built with the action it is given and that program writing behaves as before.